Our dialogs are built on two different base classes, and the older bottom-dialog base is used inconsistently: some dialogs pass one type argument, others pass the binding and ViewModel in opposite orders. The system theme dialog should share the common module's dialog base with the rest, so every dialog gets the same setup and behaviour.

SystemThemeDialog extends BaseBottomDialog, parameterised with DialogSystemThemeBinding and SettingsViewModel and given R.layout.dialog_system_theme. It keeps a lateinit ThemeModeStore in userSettings and imports DynamicModuleDependencies and viewModels. The wider problem is that BaseBottomDialog's generics are applied inconsistently across the project. CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass only a binding, and UseExternralRingtoneDialog puts the ViewModel first. The common-module base takes the binding first and the ViewModel second, and every dialog is moving onto it. Dialogs with no real ViewModel pass a plain ViewModel.

This dialog already lists the binding first and SettingsViewModel second, so only the import and the superclass need to change. The layout argument stays as it is. I still need to confirm that the new base exposes the same lifecycle hooks and ViewModel access this class overrides. I also need to check that the userSettings lateinit is still set before it is first read. A test should open the dialog and check that the radio buttons show the current ThemeMode. It should also check that choosing one is written to ThemeModeStore.